The snippet list binding calls view-model accessors that no longer exist. It asks the email view model for isRefreshing, the contact view model for getSubmittedLiveData, and the contact view model for getRefreshing. The view models now expose their LiveData under other names, so the binding no longer matches them. The binding has to observe the current LiveData again so the list's refresh and enabled state keep updating.

Three places in the rebind logic read LiveData from view models and register it in observer slots through updateLiveDataRegistration. The email view model's refreshing LiveData goes into the slot the nearby comment calls slot 2. The contact view model's submitted LiveData goes into slot 0 under dirty mask 0x181. The contact view model's refreshing LiveData goes into slot 4 under mask 0x190. The accessors they call, isRefreshing, getSubmittedLiveData and getRefreshing, are probably gone from the view models. Other bindings are being moved to renamed handler and presenter methods at the same time, which fits that.

I plan only to point each read at the accessor the view model now has: getFlagState, getRefreshEnabledLive and getRefreshingLive. The slot numbers, dirty masks and null handling stay as they are. Registration still runs when the view model is null, so a slot still drops its old LiveData. I should check that each new accessor returns a LiveData of the type the local variable already holds. I also need to confirm that getRefreshEnabledLive means the same thing as the old submitted data for this slot. A test should set each view model, change its LiveData, and check that the bound views update. It should then clear the view model and check that the old LiveData no longer drives them.